DailyDanmuView no longer compiles against the reworked danmu code. It still reaches the dispatcher through the controller's old manager field, but the controller now keeps its dispatcher on its displayer. The view must keep installing its comment callback on first attach and restarting it on later attaches.

In onAttachedToWindow, DailyDanmuView checks whether the dispatcher of mDanMuContainerRoom.danMuController has a danmu callback yet. If it has none, the view builds a CommentDanmuController from builder and sets it as the callback. Otherwise it calls start() on the existing controller, which onDetachedFromWindow stopped. The path it uses, danMuController.danMuManager.danMuDispatcher, goes through a manager the controller no longer holds. The new DanmuDisplayer exposes a public final danMuDispatcher, and DanMuView already reads the displayer as danMuController.displayer. So the only fix needed is to route both the getter and the setter through displayer.

I am not adding a convenience accessor on the controller. That would widen this change, and other callers in the project probably use the same field path. The attach logic itself stays as it is. One edge case needs checking: DanMuView.onDraw treats displayer as possibly null, so the lifecycle where prepare() runs relative to attach still needs a look. A test should attach, detach and reattach the view, and confirm that the callback is set once and that start() runs on reattach.